The Robolectric screen helpers can't drive the Stores tab yet. Scrolling to a store only works if the wanted list happens to be the first vertically scrollable node, so on screens with more than one vertical list the target may never come into view. There is also no way to press controls that have no visible text: the top-bar icons (list, favourites, map, search), the heart on a store card, and the chain logos that filter the store list. The new Stores job tests need all of these. They also need scrolling to reach text in whichever list holds it.

Today `scrollTo` picks the first node in `allNodes()` that has `ScrollBy` and a `VerticalScrollAxisRange`. It scrolls that node by 600 each step, up to `steps` times, and errors if no such node exists. On the Stores tab more than one vertical scroller can be present, and the first one found is probably not the store list. In that case a far store like "Bread & Co Laval" is never reached. I will scroll every matching vertical list each step instead of only the first. That is simpler than guessing which list owns the text, and scrolling the others does no harm. I drop the "no list" error. If nothing scrolls, the loop runs out and the final `await(text)` still fails with the text in hand.

The other gap is icon-only controls. The existing helpers all key off shown text. `tapBeside` locates a clickable relative to a label, but the top-bar icons and chain logos have no neighbouring label I can rely on. I will add three helpers, each filtering to clickables whose `shown()` is empty. `tapTopIcon(index)` takes those whose bottom is above 70 and whose width is positive, sorts them left to right, and clicks the index-th. `tapAt(index)` does the same for the band with top between 100 and 220, where the chain logos sit. `tapIconIn(text)` walks up from a node matching the text to its nearest clickable ancestor, which is the card. It keeps the first card with positive width, then clicks the first text-less clickable whose centre lies inside that card's bounds. That is the heart.

The pixel bands are fragile. They are tied to the current layout under Robolectric's default screen, so a taller top bar would break them. I accept that for test code and document what each band is for. Zero-width nodes are skipped because hidden or collapsed nodes can still report `OnClick`.

The new StoresJobsTest should cover all of this. It should scroll to Bread & Co Laval, filter by the first chain logo down to 2 of 2 stores, and open search as the fourth top icon. It should also favourite and unfavourite FreshMart Plateau through its heart, checking the "1 favourite store" and "No favourite stores yet" states.